The department list screen crashes when a network request for the department list finishes after the user has already left the screen, on both success and failure. The list view is gone by then. The late result should be ignored without a crash.

In DeptlistFragment, both the success and failure callbacks of the department request post a Runnable through getActivity().runOnUiThread. Each Runnable calls contactListview.onRefreshComplete() without checking anything first. If the fragment's view is torn down while the request is still running, contactListview is probably cleared, so this call throws a NullPointerException. The success path then goes on to parse responseString and fill the list, which makes no sense without a view.

I'm adding a null check on contactListview inside each Runnable rather than cancelling the request. Cancelling would mean touching request-tracking code elsewhere. On success I return early and skip all parsing. On failure I only skip onRefreshComplete and still call DialogUtil.getInstance().cancelProgressDialog(), so the progress dialog can't be left on screen. Separately, getActivity() itself may be null once the fragment is detached. That is outside this fix and still needs a look. A test should finish a request after the view is destroyed and check that neither path crashes and that the failure path still dismisses the dialog.